On the folder list screen, confirming a folder's deletion does nothing: the confirm dialog closes, but the folder and its media stay in the list and in storage. Confirming should remove the folder and all of its media rows, and the list should refresh to show this. The screen is also out of step with the renamed ad helper, click listeners and observer it relies on, so it needs to build again. Selecting a folder should mark exactly the tapped one, based on what the list is actually showing.

Right now the confirm path has nowhere to go. The delete-folder confirm in MenuClickListener now calls listener.onFolderDeleted(dialog.folder) instead of handing the binding to onConfirmed, and FolderItemListener gains onFolderDeleted(Folder). This fragment implements that interface and only has createFolder, onItemChanged and the other existing callbacks, so it has no delete callback. Until it does, the fragment does not compile, and the confirmed delete cannot reach the view model.

The fix is to implement onFolderDeleted the same way createFolder works: launch a DeleteFolderTask with the folder and viewModel in the view model's scope, using the launcher call createFolder already uses. I considered deleting directly in the fragment, but the insert already goes through a task in that scope. Keeping delete symmetric means the work outlives a quick navigation away, and the folders LiveData observer that already refreshes the adapter picks up the result. I still need to check that DeleteFolderTask removes the folder's media rows as well as the folder, because the interface comment promises both.

The rest of the file is catching up with renames elsewhere. AdsManager becomes SupremoAds and the banner call is unchanged. The toolbar and select-card listeners move to their new classes: ClickHandler for back on MainActivity, ImageMoreClickListener for back on MediaActivity, DialogActionClickListener for add, and BackClickListener for cvSelect. FoldersObserver becomes LiveDataObserver. The integer passed to each listener picks the branch that runs, and several of these classes are shared with other dialogs. ImageItemDialog, for example, passes 0 to DialogActionClickListener for rename. So I need to check that the branch each new class is given (2 for ClickHandler, 3 for the others) casts its target to this fragment and does what the old listener did. Add on MainActivity used to pass 2 and now passes 3, so that branch especially needs a look. A wrong index would mean a ClassCastException or the wrong action on tap.

onItemChanged currently reads viewModel.folders.getValue(), which can be null before the first load and may not match what the adapter holds. Reading folderAdapter.folders ties the selection to the rows on screen, which is what position refers to. The call k(...) on mutableFolders also becomes setValue, which is clearer, and this runs from a click on the main thread, so a synchronous set is fine. One edge case: the list is changed in place and the same reference is pushed back, so the observer hands the adapter its own list again. That is probably harmless, but it matters if the adapter diffs by reference. A position past the list end would still throw, as it did before.

Other edge cases around delete: the deleted folder may be the current selectedFolder. Nothing here clears selectedFolder, so I should check what uses it after a delete. Deleting the last folder should bring back the empty state, but only premium users get the folders field and empty text refreshed in the observer. Non-premium users see the banner and a hidden list anyway.

Tests should pin down four things. Confirming delete removes both the folder and its media rows, and the observed list shrinks by one. Selecting a position marks only that folder and sets selectedFolder to it. Back and add on both MainActivity and MediaActivity still go to the right screens with the new listener indices. The select card still responds when it is visible.